The binding classes compare property change ids against bare integers such as 0, 17, 4, 15, 14 and 13. Nothing shows which property each number stands for. If the property id assignments ever shift, these checks would quietly watch the wrong fields and the views would stop refreshing. The checks should refer to properties by name, so they stay correct and readable across the binding code.

In ItemPostCircleViewBindingImpl, onChangeModel decides which dirty bit to set on BasePostItem by comparing fieldId with raw literals. 0 sets 0x1, 17 sets 0x4, 4 sets 0x8, 15 sets 0x10, 14 sets 0x20 and 13 sets 0x40. onChangeVm only reacts to 0, which sets 0x2. Those literals are really the generated BR ids. A comment in a sibling binding already spells out the mapping: share count, comment and share counts, praise icon color, praise icon and praise count. Whole-object changes use 0. Nothing ties the literals to those names, so a renumbered BR would break the mapping without any error. I'll replace each literal with its BR constant, using BR._all for 0 and BR.shareCount, BR.commentCount, BR.praiseIconColor, BR.praiseIcon and BR.praiseCount for the rest. The dirty-bit masks and return values stay the same.

The same bare 0 check appears in many other bindings: the post info, web, follow-members, ad, marquee and layout bindings. They all need the same treatment. Where a file doesn't yet import the right BR, such as com.zenneto.ui.BR in the layout bindings, I add the import. I still need to confirm which BR class this file resolves against. A good test fires notifyPropertyChanged for each named property and checks that the matching dirty bit is set. It should also check that an unrelated id sets nothing.